When a PDF import fails or is cancelled partway through, the PDF file descriptor and the Pdfium document can stay open. That leaks native resources and file handles. Both should always be released, whether extraction finishes, throws, or is cancelled between pages.

Right now the extractor opens a ParcelFileDescriptor on the PDF, creates a PdfiumSdk, calls newDocument, and loops over the pages. sdk.closeDocument() is only reached if the loop completes normally. The descriptor itself is never closed on any path. If page rendering or storage throws, the surrounding catch turns an IOException into a PdfImportException, but the native document and the descriptor stay open. Any other exception, probably including a cancellation exception given the between-pages check, leaks them the same way.

I'll wrap everything after opening the descriptor in parcelFileDescriptor.use, so the descriptor closes on every exit. After newDocument succeeds, I'll put the page loop in try/finally, with closeDocument in the finally. If newDocument itself fails, there is no document to close, which is why the try starts after it. The existing IOException mapping stays outside both blocks and keeps working. A test should force a failure mid-extraction and check that closeDocument runs and the descriptor is closed.